Several UI test classes each keep their own copy of a lookup for a menu entry by its label, and AccountTest borrows a sleep helper from LiveTest. The copies differ in failure messages and return types. Wanted: one shared way in the test harness to find a menu entry by label, and to sleep, so the tests stay consistent and easier to maintain.

Today TablesTest has a find method that walks screen.menuPanel's items, compares each label, returns a plain Item and throws an AssertionError. Its callers then cast the result to MenuItem. NewsTest has an option method that does the same loop but calls fail. AccountTest has an entry method that takes any ScrollContainer. AppHarness.choose repeats the loop again over activePanel. AccountTest also calls LiveTest.sleep, which ties one test class to another. I'll put one protected entry(ScrollContainer, String) in AppHarness that returns a MenuItem and fails with the list of labels it found, the message choose already gives. Then choose uses it too.

In this file I drop find and its cast, call entry(screen.menuPanel, ...), and remove the MenuItem import, which nothing here uses any more. NewsTest and AccountTest switch over in the same way, and sleep moves into the harness. The page-navigation assertions keep their meaning: Previous Page has no menu on the first page, and Next Page has none on the last. The tests should still check exactly that.